The invoice check screen no longer builds against the current VIP upgrade manager and local model utility. Their public APIs have changed shape, but this activity still reaches the VIP manager singleton and the invoice-type map the old way. The screen should compile again and behave exactly as before. Sending an invoice must stay gated on the advanced VIP check, and the invoice type must still show as readable text.

Today the activity gets the VIP manager through VipUpgradeManager.getInstance() and calls checkAdvancedVipFun with the "api"/"invoiceSystem" item. Only an explicit isVip == true sets invoiceOutId and calls sendInvoice. When it fills the detail view, it reads LocalModelUtil.getInstance().invoiceTypeMap as a property, looks up bean.invoiceType, and passes the result through getFilterListTextValue. Both utilities are changing, probably as part of moving them to Kotlin. The VIP manager now exposes its singleton as an instance property, and the invoice-type map comes from a getInvoiceTypeMap() function instead of a property. Other screens (InvoiceInCheckActivity, InvoiceApplyCheckActivity, MoreFunctionsActivity) need the same call-site updates.

I could add static getInstance-style shims to the utilities so callers stay untouched. But pointing the callers at the new accessors keeps one way to reach each singleton. LocalModelUtil is still reached through getInstance() here, while InvoiceApplyCheckActivity uses instance. I should check that both forms really resolve. Behaviour must not move. A null or unknown invoiceType still gives a null lookup, which getFilterListTextValue has to render as before. A test should pin that sending happens only on true, and that the displayed invoice-type text is unchanged.